The board-offset, input-gate and goal fields in the swap/maze code carry names that mislead readers. The values that shift touch coordinates into board space are called swapCount and clearCount. The flag that skips input on the first call after a round starts has an unclear name, fannal_b. The goal list is called hintCount/slotPositions. The sweep flag is hintScan. Some comments also name methods that the code never calls. These names should say what the values do, so the input and goal logic can be maintained safely. Game behaviour must stay exactly the same.

The swap input handler first waits for CCMaze.IsAllWaiting(). If CCMaze.fannal_b is true, it reads touch-down and touch-move positions and adds CCMaze.swapCount to X and CCMaze.clearCount to Y. It converts the result with getCell_Row/getCell_Col and passes it to onInput with codes 4 and 16. After that it sets fannal_b to true. CCMain sets the flag false when a round is prepared, so the first call after the round starts ignores touches. The selection pulse sprite subtracts the same two fields, and CCJewels.getScreenX/getScreenY do the same. None of this relates to swaps or clears. The two fields are a camera or board offset, and calling them offsetX and offsetY makes the matching add and subtract obvious. I can't tell what fannal_b is meant to stand for. touchReady describes the role it actually plays.

Other names in the area have the same problem. hintCount and slotPositions are loaded from level header entries 7 and 8–10 and looped over in CCCHK_Result.goalsMet, where each entry picks a goal type such as reaching targetScore. They are a goal count and goal ids, not hints or positions. hintScan is the flag CCExec_Star raises when the star reaches the bottom row so the board gets swept, so sweeping fits better. CCMode_Fall stores getBottomRow in columnTop, which is the wrong word. Several methods use x/y parameters that index grid[x][y] as row and column, and renaming them to row/col removes the guesswork.

Two comments in the swap file are out of date. One says onMagicSwap runs even when IsNoClr stops other effects, but the code calls maze.taskMode.onJewelRemoved. The other says allowsSwap decides whether a no-match swap stands, but the call is cloneMode.checkClone. I'll make both comments name the real calls. The local booleans f1/f2 in the phase-2 match check become matched1/matched2.

I'll keep these as plain public static fields and rename them, instead of wrapping them in accessors or moving the offset into its own object. They are read and written from many classes, and a pure rename guarantees no change in behaviour. Restructuring can come later if it's needed. The compiler will catch any field reference I miss, but comments and Javadoc won't be checked, so I also need to search the text, for example the CCExec_Star class comment that mentions hintScan and the CCMode_Fall isComplete comment that talks about a "hint entry".

The changes have to land together: the CCMaze declarations and the goalIds allocation, CCJewels screen coordinates, CCMain's reset of touchReady, CCExec_Scr's header load, CCCHK_Result, CCExec_Star, CCExec_OBomb, CCMode_Fall, and this swap file. Other classes probably reference some of these fields too, so I still need to grep the whole project before building. Since this is only renaming, the order of operations and every constant, including the header indices, the onInput codes, and the state bit 0x100, must stay exactly as they are.

A test should pin down that a touch at a known screen point with nonzero offsets still maps to the same row and column. It should check that touches on the first call after prepareRound are ignored and handled on the next call, that goalsMet gives the same result for a sample header, and that the star reaching its bottom row still starts the sweep.